The live rooms handle a missing camera permission inconsistently. Each room pulls the "no camera permission" hint from a different string resource and reports the fault through a different view-model call. The relation and regular live rooms also never listen for the permission state. Every room should show the same hint and log the presenter fault the same way.

Right now the matchmaking emitter toasts R.string.no_camera_permission and calls reportError on the room view model. The relation-room collector toasts PermissionRes.noCameraPermission and calls exitRoom. The Angel7 handler uses yet another key, ResStrings.cameraPermissionHint, and calls reportIssue. Three names for one message, and probably three reporting paths, make the hint easy to drift. I'll point both collectors here at R.string.feature_live_str_no_camera_permission and drop the PermissionRes import. I could keep a wrapper object like PermissionRes, but a single liveroom string key is simpler. For matchmaking I'll switch to a new logPresenterError on LiveRoomViewModel, which logs the message together with the current room id. The relation path keeps exitRoom with the same message, and I'm not changing that behaviour here.

Other pieces have to move with this. cameraPermissionFlow becomes a property rather than a function, so every collect site needs updating. mRoomViewModel becomes internal in the fragments so these collectors can reach it. LiveRoomFragment and RelationRoomFragment each launch the collection in their own coroutine, because collect suspends. A test should emit into each collector and check that the toast text resolves to the shared key. It should also check that the matchmaking collector calls logPresenterError with "presenter has no camera permission" and that the relation collector still calls exitRoom with that message.